The level-one info handler builds its dialog title and score text through long nested StringBuilder chains with a hex score key, 0x63. That makes the code hard to read and review. It should read plainly, with the dialog content exactly as it is now, matching the cleanup across the other listeners.

Right now Level1InfoListener's click handler calls MainActivity.showInfoDialog with a title made by chaining StringBuilder appends. The title is the multiplicar string, a newline, the Level string, two spaces and the literal 1. The body wraps the double store.getScore(0x63) / 1000D in another StringBuilder. I want plain string concatenation for the title and String.valueOf for the body. The key should be written as decimal 99, which is the same value as 0x63. The explicit (double) cast can go, because dividing by 1000D already gives a double. The shown text, such as "12.345", stays the same.

Level2InfoListener gets the identical treatment, with "  2" in its title. The other mode listeners drop their redundant casts. I'm not changing behaviour, so a test only needs to pin the exact title string and the formatted score for a known stored value. It should also check that nextButton is still wired to Level1StartListener.